Saving a scanned document under a name that already exists is not refused. A second scan saved as "Receipts" quietly adds another file with the same name. The name dialog should reject the duplicate, show its "file name exists" message and stay open, so users don't end up with confusingly duplicated documents.

Right now the function asks `isDocumentExists` about the bare `name` under the external `MediaStore.Files` content URI. It does this before the extension is worked out from `uri.path`. The stored document probably carries the source's extension, so a plain "Receipts" never matches "Receipts.pdf". The check never fires, and the function goes on to insert a second entry instead of returning null. I want to move the check below the line that computes `extension` and look up the name as it is actually saved. Using `name.removeSuffix(extension) + extension` covers both cases: the user types "Receipts", or types "Receipts.pdf". A plain append would give "Receipts.pdf.pdf" in the second case. Whether the insert itself builds its display name the same way still needs a look, so the two keep agreeing.

The scan-to-PDF test should pin this down end to end. It scans the same two pages twice, saves both under "Receipts", and waits until the dialog's message text equals `file_name_exists`. Because the first save opens the PDF, the test's wait has to look for the scanner's own activity by class name, not just the next started activity.